Room's flow queries go through a lambda class that calls a helper on the Room coroutines companion, and the config consumer import points at a package that is moving. The flow query should run its own callable on the reader connection directly, with no detour, and the config consumer import should point at its new location.

Right now, branch 0 of `e.invoke` passes the stored `b` as a `Callable` and `o` as a `SQLiteConnection` to `CoroutinesRoom.Companion.a`. That helper's name is unclear, and I'd rather not rely on what it does. What the branch needs is simple: run the query's callable on the reader connection Room hands in. I'll keep the cast of `o` to `SQLiteConnection` so a wrong argument type still fails the same way. Then I call `(b as Callable<*>).call()` and return its result. I'll add a brief comment saying this is the flow query's own call. Branches 1 and 2 stay as they are.

The import of `adsconfig.ConfigConsumer` changes to `app.ads.bootstrap.AdaptersConfigConsumer`, aliased as `ConfigConsumer`, so existing uses in this file keep compiling. I still need to check whether `CoroutinesRoom.Companion.a` has other callers before anything removes it. A test should confirm that branch 0 returns the callable's result for a given connection and that a non-connection argument still fails on the cast.